The time fragment can crash with a null pointer when its contract is set for the first time. Setting a contract clears the bottom panel, which reads the previously stored contract, and on first use there is none. Setting a contract should work regardless, with nothing shown until a contract exists.

Today `setContractInfo` calls `clearBottomUI()` before it stores the new contract. The comment there says `pan()` inside `clearBottomUI` still reads the previous `contractInfo`, so it must already be non-null. On the very first assignment the field is still null, and `pan()` immediately calls `contractInfo.getExchangeNo()` to build the market key, which throws. Anything else that reaches `pan()` before a contract is set probably hits the same problem.

I could reorder `setContractInfo` to store first and clear after. That would change which contract the clearing step sees, though, and the comment suggests the old-contract order is intended. So I'll guard `pan()` itself: if `contractInfo` is null, return, which matches its documented "nothing changes" behaviour. This covers every caller, not just this one. The comment in `setContractInfo` needs updating to say the call does nothing while the field is null. A test should call `setContractInfo` on a fresh fragment without it throwing, and check that switching between two contracts still clears with the previous one.